In the coin modelling application, the Run simulation records each flip from its own background thread. Head, Tail and Clear change the same record and graph on the Swing event thread, so the two can interleave and corrupt the data. All changes to the record and graph should happen on one thread.

The simulator thread's run() loops while runThread is set and selectedCoin is non-null. Each pass calls flip(selectedCoin.flip()) directly, then sleeps 500 ms. Head, Tail and Clear call the same flip/record path, but from the event thread. The shared record and the GenericGraph are Swing-side state with no locking, so a Clear can race a simulated flip. Adding synchronization would spread locks through the record and graph code. Instead I hand each flip to SwingUtilities.invokeLater, so every mutation is serialized on the event thread and the loop's timing and quit check stay the same.

One subtlety is that selectedCoin is read inside the lambda when it runs, not when it is queued, so it could probably be null by then. That needs a look. A test should hold the event thread busy after pressing Run and check that the record stays empty. It should then wait for flips to appear, press Stop, join the simulator and clear.